The About dialog, like the other dialogs and windows, is built on project-specific wrappers: `qm` for the dialog and `iW` for its button. These add nothing beyond the Swing classes they stand for. The About box should extend and use the standard Swing dialog and button directly, so the UI code is easier to read and maintain.

Today `nc` extends `qm` and its OK button is an `iW`. Across the codebase these types are used exactly where a JDialog and JButton would be. Sibling dialogs such as `jX`, `oK`, `cV`, `ea`, `pc` and ContainerNameDialog are getting the same treatment. In those, `qm`, `iW`, `bQ`, `jl`, `oB`, `sq` and `fB` give way to JDialog, JButton, JScrollPane, JComboBox, JLabel, JTextField and JCheckBox. So I switch `nc` to extend JDialog and make `okButton` a JButton, and I add those two imports. I keep `aD` for the version label, as `jX`, `oK`, `cV` and `pc` also keep `aD`.

I'm not deleting `qm` or `iW` here, because other code may still depend on them. The risk is any method `qm` or `iW` defined beyond the Swing API, or a different default such as modality or title. The constructor's calls, including the Mac title case, still need a look to confirm they resolve on JDialog and JButton. A test should open the About box with isMac true and false. It should check the title is empty on Mac and "About" elsewhere, that the dialog is modal, and that OK closes it.